Four of the menu screen tests in NewsMenuTest end with the same check. Each one starts the activity with no extra, finds its list view and asserts that the list has no adapter. The pair of lines is copied into the SubMenuActivity, ThirdSubMenuActivity, FourSubMenuActivity and FifthActivity tests, and only the class and the list id differ. I'd like that "opens empty without an extra" check written once and reused. Then the intent is obvious at a glance, and the next screen that needs it doesn't get another copy. Test behaviour must not change.

Right now each of the four tests ends with the same two steps. It calls start(SomeActivity.class, null, null), stores the result in a local called empty, casts findViewById(listId) to ListView and asserts that getAdapter() is null. Nothing else in those tests uses the empty local. So the repeated part really depends on only two things: the activity class and the list view id.

I'll add a private static helper next to the existing start and assertViews helpers. It takes a Class<? extends Activity> and an int id, and it does the start-then-assertNull in one expression. I'm choosing a plain assertion helper over a parameterized test. The four tests each carry their own screen-specific checks before this tail, and splitting those out would reshape the whole class for a small gain. Giving the helper a descriptive name and a one-line doc comment also documents what is being checked, which the bare cast did not.

The generic bound matters. The helper needs to accept all four activity classes, and start already takes a class and returns the typed activity. Inside the helper I only need findViewById, which works on the Activity returned for the wildcard type, so no cast to the specific class is needed. I should confirm that Activity is imported in this test file. start is probably generic enough already, since it is called with each class. The list ids stay exactly as they are now: lvSubMenu, lvthirdSubMenu, lvfoursub and lvfifthSubMenu.

Nothing outside this test class changes. Each test should still pin down that launching its screen with null extras leaves the list without an adapter. So after the refactor the same four assertions must run, against the same activity and view id pairs. The earlier positive checks in each test, such as adapter counts and tapped-item intents, stay untouched.